The phone-overuse dialog has a counter that counts up to the user's usage time over a short decelerating animation. Today nothing fixes the counter once the animation finishes, so its last frame may not show the exact usage figure. When the count-up ends, the counter should show the full usage. If the user has already closed the dialog by then, it should be left alone.

AnimationEndListener today implements only the view-animation listener. It carries a view, a kind and a continuation, and resumes a waiting coroutine when a layout animation ends, for example PurchaseProContent's rows falling in. UsageCounterLambda's counter dialog drives its count-up with an animator instead: it sets a 5000 ms duration and a DecelerateInterpolator, and each frame's text goes through AnimationUpdateListener. Because of the interpolation, the last update can probably stop short of the real value, and nothing writes the final figure. I'm making this same class also implement Animator.AnimatorListener and adding a kind 3 for this case. That follows the existing pattern of one listener class split by kind, rather than adding a separate class.

The kind 3 constructor chains to the existing one with a null view and null continuation. It stores the dialog, the counter TextView, the usage time and the owning AppComponent. In onAnimationEnd I check kind == 3 and that dialog.contentView is not null, so a dismissed dialog isn't touched. Then I reuse AnimationUpdateListener.setUsageText, so the format matches the per-frame text. The other animator callbacks do nothing. UsageCounterLambda still needs to register this listener on its animator. A test should check that the counter reads the exact usage after the animation ends, and that nothing is written once contentView is gone.